CommentComposer's mention search uses unreadable RxJava names: `e.b.Observable`, `Observable.b`, `.a` and `.d`. Its neighbours in the gui code use the real `io.reactivex` API. It should read as standard RxJava with the same behaviour, so the mention-candidate pipeline is readable and maintainable.

Today `searchMentionCandidates` takes the target item's commentary list and builds an Observable with `Observable.b(comments)`. It passes that through `.a(CommentAuthorFilter(...))` and then `.d(CommentToSearchResultMapper(...))`. The comments describe the intent: emit each comment, keep those whose author matches the term without its first character, and map them to search result items. Nearby Kotlin code, such as RelatedStoriesMapper and Paginator, already imports `io.reactivex.Observable`, and RelatedStoriesMapper uses `fromIterable`. So I map the cryptic calls to `fromIterable`, `filter` and `map`, and switch the import. The return type stays `Observable<SearchResultItem>`.

I keep the filter and mapper classes as they are. I still need to check that `CommentAuthorFilter` implements `io.reactivex.functions.Predicate` and that `CommentToSearchResultMapper` implements `Function`, or the calls won't compile. Callers that expect the old Observable type need a look too. A test should check that only matching authors come through, and that the `substring(1, ...)` trimming of the leading mention character still holds.